The recommendation list tests only ever see one short page. For video 1 and live 3 the backend returns a handful of items, and page 2 comes back empty, so the tests never show that a second page is appended or that items do not repeat across pages. The test backend should hold enough videos and lives that page 1 is a full 10 and page 2 brings more. The recommendation test should then confirm the paging works: page 1 is kept in order, page 2 is appended, nothing repeats, and the ordering rule still holds.

Today the helper `open` builds `RecomandListActivity` for a type and id and waits until the list has items. It records the ids, calls `loadMore`, and asserts the ids are unchanged, which only works because page 2 is empty. It then taps row 1 and checks that the started activity is the right page with the first id. The test expects exactly 2, 3, 4, 6, 5 for video 1 and 1, 2, 4 for live 3. Those lists are the whole result set, so the append path and any de-duplication across pages go untested.

Once the backend carries a larger catalogue, I want `open` to assert that page 1 has exactly 10 rows. After `loadMore`, the first 10 ids must still be that page-1 list in the same order. A `HashSet` of all ids must be the same size as the list, so no id appears twice. The tap check stays, and the helper returns every id, not just page 1. I avoid pinning the full list, because that would tie the test to every detail of the fixture. Instead I check the head of each list: 2, 3, 7, 8 for videos and 1, 2, 4, 5 for lives. These keep the "same category first, then by plays" rule visible. I also check the entries at positions 18 and 19 (23, 24 and 20, 21), which proves the second page reached at least 20 items.

The larger data affects other tests too. Category and live lists now fill a page of 20 and have a partial last page. Video 4 probably gets its own media URL. Downloads of different videos now get different files, and a large one can be paused and resumed. Those tests need matching updates.